On the order details screen, one-shot UI events can get lost. When two events are sent back to back, such as hiding the progress bar and then showing an API error, only the later one may reach the UI. The spinner can then stay visible. Every event should be delivered, in the order it was sent.

Right now eventChannel in OrderDetailsViewModel is created with Channel.CONFLATED. It keeps only the newest event that has not yet been collected. If RenderProgressBar(false) is sent and MakeApiError follows before the collector of eventsFlow runs, the progress-bar event is dropped. The comments on the channel and on OrderDetailsEvent even describe this as expected. These are one-shot commands where each one matters, so conflation is the wrong semantics. Switching the channel to Channel.BUFFERED keeps pending events in send order. Sends only suspend if the buffer fills, which a UI collector should drain quickly. I prefer this to UNLIMITED because it keeps a bound, and to a rendezvous channel because senders shouldn't block on the UI. Senders probably use send from coroutines; if any use trySend, that still needs a look, since a full buffer would make it fail rather than conflate.

Both KDoc blocks need rewording to describe the buffered, ordered behaviour. A test should send RenderProgressBar(false) and then MakeApiError with no collection in between. It should then collect eventsFlow and assert that both arrive, in that order.